The widget tests have three slightly different ways to simulate tapping a view inside a list's rows. They disagree on which click counts when a view has more than one. One tap helper should send the last click set on the view, which is the one Android applies, so every test taps the same way.

Right now Home.tap sends the fill-in of the first SetOnClickResponse it finds on the view. Home.tapFillIn loops over every click action and sends each non-null fill-in. WidgetTest.tapHeader has its own copy that takes the last click. Android keeps only the last click set on a view, so taking the first is wrong whenever a row sets more than one. Sending them all fires actions that never happen on a device. The header helper already models this correctly, so I'm making that the single behaviour. Home.tap will pick the last element of the click list and send its fill-in through the list's last template.

With that in place, tapFillIn can go. The undo tap in DartCallsTest moves to Home.tap. tapHeader becomes a call to Home.tap with headerListView and the header RemoteViews. There is one behaviour change to watch. If the last click on a view has a PendingIntent and no fill-in, Home.tap now sends a null fill-in, where tapFillIn used to skip it. That matches the device. The undo test should still produce exactly one updateActionInFlutter call, and the rest of the tapRow tests need a run to confirm they still pass.